When one murattal track finishes and the next one starts, the completion handler attaches listeners to the new player through classes that do not match the rest of the rewritten playback service. The follow-on track's completion and prepared callbacks should use the same handlers as the service itself. That way, continuous aya-by-aya playback keeps advancing and starting correctly.

In MurattalCompletionListener, the branch that creates the next player stores it in MurattalService.mediaPlayer and marks the service running and "PLAYING". It then sets a ContextCompletionListener and a PlayerPreparedListener on the new player. The reworked MurattalService attaches MurattalCompletionListener2 to the player it creates itself, and the call sites in other files are moving to the service's new names: state, isRunning and updateNotification. This branch still points at the older listener classes, so the chain of players would be wired differently from the first one, or would not compile.

I'll swap in MurattalCompletionListener2 with the same context and mode argument 2, and MediaPlayerStarter as the prepared listener. The state assignments, updatePlaybackInfo(this.prefs) and updateNotification(context) stay unchanged. I still need to check that MediaPlayerStarter exists with a no-arg constructor and starts the player once it is prepared. I also need to check what mode 2 means inside MurattalCompletionListener2. A test should confirm that after a track completes, the next one starts and a further completion again advances.